The project-invite path in ProjectService no longer compiles. It still sets AppUtils.suppressBroadcast and calls sdkClient.sendRequestWithBody, and the shared utilities and SDK client no longer offer those names. Inviting a user by email to a project needs to build and behave exactly as before.

Today the invite branch reads the invitee email from the extras and sets AppUtils.suppressBroadcast to true. It wraps the email in a single InviteToProjectRequest.Invite with 0 as the second argument, sends it through sdkClient.sendRequestWithBody with the auth bundle, and wraps the InviteToProjectResponse in a ServiceResult. The broadcast flag on AppUtils now appears to be named noBroadcast, and the SDK client's body-sending call appears to be executeActionWithBody. Other files are moving to the same consolidated helpers, such as app.analytics2.AppUtils.isNetworkAvailable. So I'm only renaming these two references. I'm not adding a shim or alias, because that would keep two names for the same thing.

The arguments stay the same: novaAction, the response class, the request and buildAuthBundle(). The flag is still set to true before the request. I still need to check that executeActionWithBody has the same signature and return type, and that noBroadcast has the same meaning. A test should confirm that an invite with a given email still produces a ServiceResult carrying the response and that no broadcast goes out.